The JavaScript token handler publishes its login-callback event through cryptic EventBus calls such as `EventBus.a().c(...)`, and the rest of the codebase uses the same unreadable style. These calls should read as the library's public EventBus API, so the event flow is easy to follow and maintain.

In TokenJsHandler's "getToken" case there are two paths that build an EventBusLoginPrarams carrying "javascript:" plus the callback and hand it to the bus. The first runs when isLogin is "true", and it then clears the session and goes to login. The second runs in the not-logged-in branch before HubActivity is started. Both send the event with `EventBus.a().c(params)`. The name `a()` is unclear on its face, but in context it is the default instance, and `c` is the post. The same pattern shows up across the project: `a`/`b` for register/unregister, and sometimes a mix like `EventBus.getDefault().c(...)`.

I am switching both calls to `EventBus.getDefault().post(...)`. That matches what the sibling handlers and activities are moving to, so the whole project speaks one API and nobody has to map single letters to meanings. The behaviour should stay the same: the same event, in the same order, ahead of clearing the session and starting the activity. The remaining files that use the old forms need the same treatment. I still need to check that the EventBus dependency in use exposes `getDefault`, `post`, `register` and `unregister`. A test should confirm that a subscriber gets the login params event with the callback intact on both getToken paths.